The loaders in DNAServerManager read cached JSON files from the app's files directory: firmware OTA info, app config, search optimisation, cosmetic allergens, barcode popup, function descriptions and tagging, category descriptions, FAQs, user guide, skin-needs popup, genetic reports, shopping basket, about-app, about-the-band and allergens. None of them close the file they open. Every call leaves a file handle open until garbage collection gets to it, and this gets worse the more often these screens load. Every loader should release its file as soon as it finishes parsing, whether parsing succeeds, fails or returns early.

Each loader in DNAServerManager follows the same pattern. It checks that a file under the files directory exists, opens a new JsonReader over a new FileReader inside a plain try block, parses it with Gson or walks it by hand with beginArray/beginObject, and returns the result or falls into a catch on Exception. Many loaders also have a fallback branch. That branch writes a bundled copy to the same path through an output stream, which it does close, and then opens a second JsonReader to parse it. Nowhere is the reader closed. The underlying file descriptor stays open until finalization, and on a device that reloads these files repeatedly that can pile up.

The fix is to declare each reader as a try-with-resources resource. I prefer this to adding finally blocks with null checks and nested try/catch around close(). It is shorter. It closes the reader on every exit path, including the early return straight out of gson.fromJson. If close() throws while another exception is already in flight, it keeps the first exception as primary and attaches the close failure as suppressed. Closing the JsonReader closes the FileReader it wraps, so one resource per block is enough. In the rare case where the FileReader opens but the JsonReader constructor fails, the stream would still not be closed. JsonReader's constructor only null-checks its argument, so I accept that and do not split the two into separate resources.

The existing catch (Exception e) clauses stay attached to the same try. They now also catch any IOException thrown by the implicit close, so nothing new needs to be declared, and the fallback logic in those catches can keep working as before. A return inside the try still returns the parsed object. The reader is closed after fromJson has fully consumed what it needs, so the returned values do not change.

The app-config loader is the odd one out. It declares jsonReader as null before the try and assigns it inside. Once the declaration moves into the try header, the variable is scoped to that block. I need to check the rest of that method for any later use of jsonReader, such as a finally that closes it or code after the catch. Any such use would no longer compile and would be redundant anyway. The search-optimisation, FAQ, genetic-reports-for-kids, shopping-basket, about-app, about-the-band and allergens loaders declared the reader on a line after the try's opening brace. There I just move that declaration into the header. The fallback branches in the cosmetic, barcode, function, category, FAQ, user-guide, genetic-report and band loaders get the same treatment so their second read also releases the file.

There is an ordering point in the fallback branches. The first reader is now closed before the catch body runs, so the catch writes over a file that no longer has an open reader. That is cleaner than before, when the leaked reader could still hold the old file open while it was rewritten.

For tests, I want two things pinned down. First, loading each file leaves no descriptor open: for example, count the entries in /proc/self/fd before and after many repeated loads on Android, or check that the file can be deleted or replaced right after the loader returns. Second, the results stay the same: valid files still produce the same objects, and a malformed or missing file still reaches the fallback path and returns the bundled copy, with that second read also closed.